The message list activity has leftover dead code. A fresh QyxMsg is built and immediately replaced by forwardMessage, and gifName is set to an empty string and then overwritten right away. This adds noise and invites confusion. Clean it up with no change in behavior.

In the forward-confirmation callback, onClicked creates a new QyxMsg and at once reassigns msg to forwardMessage, so the new object is never used. In the GIF send path, gifName starts as "" and is straight away overwritten by MessageListHelper.getGifName(entry). Neither first assignment has any effect. I will declare each variable with its real value. An alternative would be to copy forwardMessage into the fresh object, but that would change behavior. Today msg aliases forwardMessage, so setting _id and send_status already mutates the shared object, and I am keeping that exactly as it is.

The same sweep touches related files: a redundant ternary on category, unused locals, a stray double semicolon, and the same allocate-then-overwrite pattern in queryMember. There is no new behavior to test. Forwarding and GIF sending should just act as before, including the empty-name check on gifName.